In the price list screen, starting a keyword search or changing the region, industry or time filter after scrolling through a few pages loads the wrong page. The new results start partway in or come up empty. Each new query should start from the first page so users see the top results.

Right now every handler for a new query clears newsList, calls adapter.notifyDataSetChanged() and then calls refreshData. That covers the search action, the region list click, the industry picker and the time picker. None of them touches pageNo. The counter is probably advanced by the load-more path, so it keeps whatever value the last scroll left it at. The list is emptied, but the next request asks for a later page of the new query. I'll set pageNo = 0 right before each refreshData call in those handlers. I'm leaving refreshData's signature alone, because its int argument already carries another meaning (1 for search, 0 for filters). I still need to check how refreshData and the load-more callback use pageNo, to confirm that 0 is the correct starting value.

The same bug shows up in the sibling list activities, which share this clear-then-refresh pattern. I'll reset the counter at every equivalent call site there too, including LookActivity's industry handler, which does not clear newsList first. A test should scroll through a few pages, then apply a filter or run a search. It should check that the request goes out with the first page and that the list holds only the new results.